The MtsTrial class no longer compiles against the current report and model types. MatchingToSampleTrialReport now exposes sampleIndices, sampleGrids and startGrid in place of foilPositions, foils and sample. The MTS model exposes its values as properties rather than getter methods. MtsTrial should read through the current names so that restoring trials from reports and building trials from MTS records keep working.

The private constructor that takes a MatchingToSampleTrialReport reads report.foilPositions, report.foils and report.sample. The report type now calls these sampleIndices, sampleGrids and startGrid, so the lookups fail. The other constructor calls mts.getSelectedPosition(), getSymbolPosition(), getStimulusAbsenceTime() and isMalType(). The MTS model is now built with named arguments such as symbolPosition, selectedPosition, stimulusAbsenceTime and isMalType, so I will use property access here too.

The mapping stays the same: sampleIndices goes into foilPositions, each sampleGrids entry is wrapped in Grid, startGrid becomes sample, and matchCount, moveCount and attempts are unchanged. I will keep the stimulusAbsenceTime.toLong() conversion and the isMalType != 0 check. The report's Grid now carries a flattened gridValues array plus an index, so I still need to check that our Grid constructor accepts that form. A round-trip test should cover both directions. Converting to a report and back should preserve foilPositions, foils and sample. Building from an MTS with isMalType 0 should give false, and with 1 should give true.